The login result status is passed around as bare integers: 111 for success, 112 for failure and 113 for "checkcode required". The open-account auth manager sets these numbers in several places, and several callers compare against them: the auth controller, the login step, the Jdy login node and the multi-account manager. A reader can't tell what a status means without reading the comments, and one typo would quietly send a login down the wrong branch. I want every producer and consumer to use the meanings by name, with the numeric values and the login behaviour unchanged.

Today OpenAccountAuthManager builds AuthManager.LoginResult objects and assigns status = 112 on each failure path: no selected enterprise, the generic failure helper, the server downgrade when the error code is 105, a parsed server error, and the error-type helper. It assigns 111 after a successful openAccountLoginManager.login and 113 when a checkcode is needed. The callers branch on the same literals. LoginStep.isDowngrade checks for 112. LoginStep and LoginJdyNode check for 111 before casting object to Account. MultiAccountManager also requires 111. The AuthController downgrade check returns false when the status is not 112. Nothing ties these numbers together except convention.

I'll refer to named constants on AuthManager.LoginResult (LOGIN_SUCCESS, LOGIN_FAILED, NEED_CHECKCODE) everywhere rather than add per-class constants or an enum. Those constants probably still need to be declared on LoginResult, and their values must stay 111, 112 and 113 so nothing changes at runtime. The status field stays an int. An enum would mean changing the field type and every caller at the same moment, which is riskier than this cleanup warrants. The literal 105 stays as it is, because it is a server error code, not a LoginResult status. The comments near the comparisons still talk about 111 and 112. They remain correct as long as the values are preserved, but they could be reworded later.

All the producers and consumers listed above need to switch together, so that no site is left comparing against a raw number. A test should pin the constant values to 111, 112 and 113. It should also check that the enterprise-missing, downgrade and checkcode paths return LOGIN_FAILED, LOGIN_FAILED and NEED_CHECKCODE respectively. Finally, it should confirm that a LOGIN_FAILED result carrying a SimpleErrorCode with ErrorType.LOGIN_DOWNGRADE is still recognised as a downgrade.